Helper names used by the flow pack detail display are vague or inconsistent with the same helpers across the codebase. FlowBedKey.isHidden, FlowBedKey.displayValue and DataUtil.joinNames don't say what they actually do, and similar display code elsewhere uses divergent helper names. Align this class with the clearer, shared helper names so bed-number display and class-name joining read consistently, without changing what users see.

Right now cutNoShown returns an empty string for an empty cutNo or when FlowBedKey.isHidden says so, and otherwise appends a fixed suffix to FlowBedKey.displayValue(cutNo). getInfoInPack joins bigClassName and subClassName through DataUtil.joinNames. These names hide intent: the check really asks whether the bed number is a special one, and the display call strips a trailing symbol. I am moving to FlowBedKey.isSpecialBedNo, FlowBedKey.trimTrailingSymbol and DataUtil.concatWithDefaultSeparator, matching the renames going through other classes such as FabricInputRecord and FabricStockCheckRecord, which now share formatDoubleNoTrailingZeros instead of several formatting helpers.

I'm also declaring the local list in getInfoInPack as ArrayList<Element> rather than List<Element>, as the other classes do; that is cosmetic. The output should not change: empty and special bed numbers still yield "", and the element order, sizes and colours stay put. I still need to check the helper definitions so that no other callers are left pointing at the old names. A test should pin cutNoShown for an empty value, a special bed number and a normal one with a trailing symbol, plus the joined class name text.